When the home screen is rebuilt, for example after the phone is turned, opening the beneficiaries lists again does not give the new screen's own lists. The lists are kept from before and still belong to the screen that was torn down. The beneficiaries page should keep being reused while the user moves around one screen. After a rebuild, though, what appears must belong to the new screen, so that the lists behave normally and the dead screen is not kept alive. A test should pin this down.

BeneficiariesFragment.getInstance creates the fragment on the first call and hands back that same static instance on every later call. onCreateView inflates the layout only while view is null, and then keeps returning the stored view, so initViews and its listeners run once. Nothing ever clears instance. When Menu_EbankingActivity is recreated, the next getInstance call therefore returns the old fragment, and with it the old view. That view was probably inflated with the old activity as its context, so the lists shown after a rotation still belong to the destroyed screen.

One fix the code itself suggests is to drop the static reuse and build a fresh fragment each time, the way ExpensesMenuFragment.getInstance does. That would throw away the deliberate reuse within one screen, which the comments rely on. I would rather keep that reuse and end it when the fragment is destroyed. I am overriding onDestroy to set instance to null, but only when instance == this. If a newer fragment has already taken the slot, an old one being destroyed late must not wipe it.

I still need to check how the fragment is swapped in. If it is replaced without the back stack, onDestroy may run on ordinary navigation too, and the next getInstance would simply build a new one. That is acceptable, but it does shorten the reuse. The two comments that say the fragment is reused also become wrong. They should say the reuse lasts until the fragment is destroyed.

The test in BeneficiariesTest needs a real recreate, so it builds the activity through an ActivityController from the intent started after EbankingSessionTest.login. It reaches the lists through a helper. The helper opens Payments, then Transfer to a beneficiary, accepts the offer dialog, passes TransferBeneficiaryActivity's result back to home, and waits until BeneficiariesFragment is the current fragment. The test opens the lists once so that the static instance exists, then calls recreate and settles. It opens the lists again and asserts with assertSame that the returned view's context is home.get(), the new activity. Against the current code that assertion should fail, because the view still carries the old activity.